When a tool type or year is set and the demo element has no section for that tool or year range, the parser skips the demo's common questions, so those questions go missing. The parser also reads past the end of the demo element. The common questions should still load whether or not a matching section exists, and parsing should stop cleanly at the end of demo.

Right now readToolType only runs when toolType is non-empty or year is non-zero. It walks the children of demo until an END_TAG. On the first child that matches the tool type, plus2010 or minus2009, it calls readQuestion and breaks. That leaves the parser inside demo so that readQuestions can handle the remaining siblings. Every other child is skipped. This causes two problems. First, a "questions" element that comes before the matching child is thrown away. Second, when no child matches, the loop itself consumes demo's END_TAG. readQuestions then calls parser.next() again and walks beyond demo.

I want to keep the existing early-break design, because siblings after a match are still meant for readQuestions. So I am adding two things. The loop will read a "questions" child with readQuestion instead of skipping it. I am also adding a demoClosed field that records whether the loop ran to demo's end tag. It starts true inside the branch and is reset to false when a match breaks out. readQuestions then returns immediately when demoClosed is set, instead of reading past the element. I reset the field at the top of readToolType so that an earlier demo can't leave it stale. The return value has to combine the result of the matching section with the result of the questions read. readQuestion's boolean probably means "more data", so I'm treating it the same way in both places.

A test should cover a demo element with a tool type set, a "questions" child, and no matching section. It should check that the questions load and that parsing continues correctly after demo. A second case should have questions both before and after a matching section.